The list screens read each row's "number" column into a local called lockUp, even though the value is the entry's type code. Only "1" means a locked entry, while "10", "20" and higher pick the viewer or editor. In the delete confirmation, the "fulldescription" value passed to deleteBundle sits in a variable called numZ. These names mislead anyone reading the tap, long-press and delete paths. The variables should be named after what they hold, and behaviour must stay exactly as it is. The list fragments should stay consistent with one another.

In this list fragment, onListItemClick fetches the row with dbHelper.getFourBar(id), reads "number" into lockUp and closes the cursor. It then branches: "10" starts SimpleTextLook, "20" starts StyleTextLook, and anything else does nothing. The long-press popup reads the same column into a final lockUp. If the value is not "1", it attaches click listeners to the edit and delete buttons. Inside the edit listener, "10" goes to CreateSimpleTextActivity and every other value goes to the styled editor. The delete confirmation reads "fulldescription" into numZ and the type into oper. When oper is "20" it calls deleteBundle(numZ) before deleteCharlie(id).

The trouble is the names. lockUp makes the variable look like a lock flag, yet it is compared against "10" and "20" more often than against "1". The "1" check is only one of its uses. numZ hints at a number when it actually holds the description string that identifies a bundle. A reader has to follow each value back to its column to understand the branches. The comments already say "row types", so the code should say it too.

I'll rename lockUp to itemType everywhere in both methods and rename numZ to bundleName. I considered splitting the value into a separate isLocked boolean plus a type. I decided against it: the "1" check and the type checks read the same string, and a purely lexical rename keeps the change free of any behaviour risk. Moving the literal codes into constants or an enum is tempting, but it would spread into the database helper and the other activities. That belongs in a separate change. oper in the delete path duplicates itemType and could reuse it, but it is read from a fresh cursor inside the listener. I'm leaving it alone so the delete logic stays exactly as written.

The other list fragments have the same lockUp pattern: AloneList, DictionaryList and ProjectList, and probably others. They need the same rename so the naming matches across screens. Where one of them has other throwaway names, such as a Typeface local, I'll give it a descriptive name at the same time. The renamed variable stays final wherever an anonymous listener captures it, or the code won't compile. The rename must also not touch the column names or the string literals.

There is nothing new to test, since behaviour is unchanged. Existing coverage, or a quick check, should confirm a few things. A "10" row still opens the simple viewer and a "20" row the styled viewer. A row of any other type still ignores taps. A "1" row gets no listeners on either popup button. Deleting a "20" row still removes the bundle named in "fulldescription" before the row itself.